The splash screen can get stuck. When the randomly chosen splash-ad weight is anything other than "1", "2" or "3" (including the empty default), no ad is shown and the app never moves on to the home screen unless the user leaves and comes back. Separately, the weather forecast, system message and home top-ad requests crash the app when the server returns an empty response body. The splash screen should always continue to home when there is no ad to show, and these three requests should quietly leave cached data untouched on an empty response instead of crashing.

In the ad branch of SplashActivity, the weight is picked from splashAdWeightList and compared against "1", "2" and "3". Each of those makes a container visible and starts an ad load. Any other value falls through without a branch, so goHome is never called. The surrounding comment admits this: only a later resume or an ad callback moves on. An empty weight is the default, so this is probably the common misconfigured case, and the user just sits on the splash. The outer else already calls goHome when there is no ad list, so the fix is to give the unmatched-weight case the same treatment with a final else that calls goHome. I am not adding a timer or hoping for a resume, because a direct call matches how the no-list path already behaves.

The three Retrofit callbacks for the weather forecast, system message and home top ad all call response.body().getCode() straight away. A non-2xx reply or an empty payload gives a null body from Retrofit, which throws a NullPointerException inside onResponse. I am adding a null check ahead of the code comparison, so a null body takes the same path as a non-1 code, which already leaves the cache keys and stored lists as they are. I am not rewriting these as a check on response.isSuccessful, because the existing convention is code == 1, and a null check is the smallest change that keeps it. The comment on the weather callback should now say that a null body also leaves the cache alone. getData() can still be null inside the success branch; I am leaving that for now, though it probably deserves a look.

Tests should pin down three things. A weight of "" or "4" calls goHome once. Weights "1" to "3" still take their ad paths without calling goHome directly. A null body in each of the three callbacks neither crashes nor writes to the cache.